The cache lookup in ApiCachingDiskImpl names its request parameter `ogReq`. That name is cryptic and probably differs from the name the `ApiCachingDisk` interface declares. I want it renamed to a plain, readable name so the override reads clearly and callers using named arguments aren't confused. Behavior must not change.

Right now `get` takes `ogReq: Request`. It uses it to check the auto-cache header through `isAutoCachingRequest`, to build the key with `generateKey`, and to attach to the rebuilt `Response.Builder().request(...)`. The abbreviation "og" is unclear to anyone reading this. Kotlin also warns when an override's parameter name differs from the one in the supertype, because named-argument calls bind to the declared name. I still need to check the interface, but I expect it uses `request`. Renaming to `request` fixes both problems.

This is a local rename inside one function body: the signature plus three uses. I'm not adding a wrapper or alias, because that would only add noise. Nothing else in the file refers to `ogReq`. The semantics stay the same: no header means null, a missing key or body means null, and otherwise a 200 response is rebuilt from the entry. Existing cache tests should pass unchanged. If a test calls `get(ogReq = ...)` by name, it needs updating.